When the proton status data set cannot be built because of a DICOM error, the N-CREATE event is still created with no data set, even though the command says data follows. An event that contradicts its own command should never be produced. Creation should fail clearly instead.

In the N-CREATE path of DefaultDicomEventFactory, createProtonStatusDataSet returns null on DICOM errors instead of throwing. The factory logs the command, dumps the data and passes it to createDicomMsgEvent regardless. The comment above the call even says the event may carry a null data set while the command declares that data follows. Whatever consumes the event then gets a message whose command and payload disagree, and the failure only surfaces later and far from its cause.

I don't want to change createProtonStatusDataSet to throw, since other callers probably depend on its null return; that still needs a look. Instead I'll assert non-null right after the call, with a message saying the N-CREATE data set cannot be built. The check goes before the debug dump, so the dump never handles null. I'll also rewrite the comment to match. A test should force createProtonStatusDataSet to yield null and check that the event creation fails with that message rather than returning an event.